On the today screen, a row's view holder keeps only its view binding. It has no record of which habit, on which day, it is currently showing. So a swipe, drag or other interaction on a row cannot tell which habit-day it should act on. Each row should carry the habit-day it was last bound to, so that handling its interactions is reliable.

MoodTemplateViewHolder extends RecyclerView.ViewHolder and implements ItemTouchViewHolder. It holds a final ItemBinding, set up from the today fragment binding and item binding. It stores nothing about the data it displays. Anything that reacts to a row, probably the item-touch callbacks and click handling, has to recover the habit by adapter position. That lookup is fragile, because positions change as items move or the list refreshes. I'll add a public, mutable TaskDataItem field, imported from app.calendar and documented as the habit in its day that the row shows.

The field is set on each bind rather than passed to the constructor, because view holders are recycled across different items. That means the adapter's bind method still needs a look. It must assign this field every time, including when the item is null or the holder is rebound, or stale data will remain. Callers reading it then need to handle a holder that has not been bound yet. A test should check that after binding, the holder's item matches the bound habit-day, and that it changes after the holder is rebound.